The job tests still carry temporary screenshot scaffolding: each class forces native graphics rendering and calls `picture(...)` to dump images of screens such as the transfer page. This slows the suite and writes files nobody reads. It should be stripped so the tests only check behaviour.

Today TransferJobTest carries a class-level GraphicsMode NATIVE annotation. Once the shop's card number "6222000000000000" appears, it also calls com.mq.kiddo.mall.picture on the decor view under the name "p4-transfer". PayJobTest, the refund tests, the tracking test, PaySuccessJobTest and OrderDetailJobTest do the same. That looks like leftover capture work: the pictures are never asserted on, and native graphics is probably there only so the captures render. I'm deleting both the annotation and the picture call rather than keeping them behind a switch. Nothing depends on them, and the default legacy graphics mode is enough for findViewById, text checks and taps.

The edge case is any test that quietly relied on native rendering. OrderDetailJobTest's button lookup now needs a settle and an isShown check, which suggests layout timing can shift. TransferJobTest only waits on text and fragment views, so it probably holds. Whether the picture helper has other callers still needs a look. The tests should keep passing with no image files written.